The moa entities hand their procedures the wrong block whenever they stand at a negative coordinate. Drops, egg laying and growth checks can then act on the block beside the one the moa is actually in. Their panic behaviour is also weak: when hurt, a moa often keeps wandering, looking around or doing other tasks instead of fleeing. What is wanted is for every moa, adult and baby, to pass the block it really occupies in every direction. A moa that takes damage should run away first.

Right now each moa builds the x, y and z it hands to its procedures with a plain (int) cast of the position. That truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3. For positive positions this matches the block index. For negative ones it points one block toward the origin. This affects the heavy-footed moa's death drop (ProcedureMidmoadrops) and its laying call (ProcedureHFMlay). It also affects the death and tick handlers of the crested and little bush moas and the spawn and tick handlers of the babies. Existing comments even describe the off-by-one. Wrapping each coordinate in Math.floor before the cast gives the correct block for both signs and keeps the int type the procedures read from the map. I could have built a BlockPos instead, but that would change the keys or types the procedures expect. Floor keeps the change local. The comments that explain truncation become wrong, so I drop or reword them.

For panic, EntityAIPanic currently sits at a late task priority: 6 on the heavy-footed and crested moas, 9 on the little bush moa and the babies. In the task list a lower number wins, so wander, look-idle, swim and the other tasks shown at lower numbers come before panic. Setting panic to 0 across all moa classes lets fleeing take over when the moa is hurt. That puts it level with whatever already holds 0, which probably needs a look to confirm nothing there is blocked. EntityAIHurtByTarget stays on the target tasks.

Tests should place a moa at coordinates such as -0.5 and 2.9 and check that the procedures receive -1 and 2. They should also confirm that a damaged moa starts panicking rather than carrying on wandering.